Audio focus is never handed back when the PCM audio track player is released, so other apps stay ducked or paused. Also, if a previous track ended up uninitialized, it is left unreleased before a new one is built. Both should be cleaned up properly.

Today the release path in AudioTrackPlayer calls audioTrack?.release() and nulls the field inside a try that logs any exception through WelderexLogApi. It never gives up the focus that the class holds as an AudioFocusManager. So once playback is torn down, focus stays claimed. The fix is to call releaseAudioFocus() right after the track is cleared, inside the same try block. It goes after the track work because once the track is released nothing we own is still playing.

When a new track is built, a previous one in STATE_UNINITIALIZED is skipped entirely, through an empty branch. It is never released, and the field keeps pointing at it until it is reassigned. Stopping an uninitialized track would throw, so I keep the stop call out of that branch. I still release it and null the field there, which mirrors the other branch. A test should check that focus is abandoned after release. It should also check that an uninitialized earlier track gets released before the new one is created.